A few local variables in the Template class have misleading or badly styled names, which makes the code harder to read than it needs to be. In the model-name check a local is capitalised like a type (`Name`). In zip extraction, the single byte read from the stream is called `size`, and the entry is called `entryName`. In the temp-folder cleanup, the names `myFile` and `deleteFile` are vague. I'd like these names to say what each variable holds. Behaviour must stay exactly the same.

The model-name check copies bytes starting at offset 42 of `templateBuff` into `modelData`. It decodes them as UTF-8 into a local named `Name`, then compares that to `modelName`. A capitalised local reads like a class, so it becomes `name`. The zip extraction loop reads one byte at a time with `zis.read()` and breaks on -1. The value it holds is a data byte, not a size, so `size` misleads anyone who assumes it is a buffer length. I'll call it `data`. The loop variable `entryName` holds a `ZipEntry`, not a name, and `entryName.getName()` reads awkwardly, so `entry` fits better.

In `tempFileDelete`, `myFile` is the work folder at `WORK_PATH`, so `workFolder` says that directly. `deleteFile` is the array returned by `listFiles()`, which reads like a verb. `files` is plainer. I'm tempted to reuse `workFolder.listFiles()` instead of building a second `File` for the same path. I'll leave that alone so this stays a pure rename. I'm also not touching the buffering or the null case of `listFiles()`.

All of these are method locals, so no other file or caller needs changing. The comments and the canonical-path check stay as they are. No new behaviour needs a test. Existing tests for model-name matching, extraction and folder deletion should pass unchanged, and a compile is the main check that every use was renamed.